The lazy-list row classes, such as ItemRowContent, extend and implement opaque types (qh.n_2, ph.g_2) and cast their click callbacks to ph.a_2. Their entry point is a method named g. That makes them hard to read and to call from ordinary Kotlin/Java code. They should be expressed with the standard Kotlin lambda and function types, and callers and call sites should stay behaviourally identical.

ItemRowContent extends qh.n_2 and implements ph.g_2. Its four-argument entry point is called g and takes a scope, an index, a composer and a changed flag. Variant 0 draws TimesheetScreens.summaryCard and any other variant draws MediaScreens.MediaItemCard. Both paths hand over a remembered action cast to ph.a_2. From the shapes, ph.g_2 is probably a four-argument function type, ph.a_2 a zero-argument one and qh.n_2 a lambda base class taking an arity. The sibling classes ParticipantListItem, UserListItemContent3 and RowContentLambda use the same pattern, with ph.c_2 in the one-argument slots. I am moving all of them together to kotlin.jvm.internal.Lambda and Function4, renaming g to invoke and casting the callbacks to Function0 or Function1.

I am doing it consistently rather than adding adapter wrappers around the old types. Wrappers would keep two parallel function hierarchies alive. The callees, summaryCard and MediaItemCard, must then accept Function0 in their signatures. I still need to check that, and any place that calls g directly, across the project. The rendering logic, composer calls and variant switch stay untouched. A test should invoke each variant through Function4.invoke and confirm that the right card is drawn and that the click action still fires.